The tutorial guide dialog has three related bugs. When the pointing arrow is placed to the right of the highlighted target, it overlaps the target instead of sitting beside its right edge. Once a step with empty text has hidden the guide's speech panel, later steps that do have text never show it again. And when a guide step's server reply comes back missing, the code crashes while trying to show an error tip. The dialog should place the arrow correctly, keep showing step text, and recover from a missing reply so the player can retry the step.

In both places where the arrow goes on the right (the garrow_right branches), dx is computed as x+arrowGap. Here x is the target's left edge, so the arrow lands inside the highlighted rectangle. The vertical math already uses y+height/2 to center the arrow, so the horizontal offset should likewise add the target's width. I'll use x+width+arrowGap in both branches so they stay consistent. The left, top and bottom branches probably deserve a quick check for the same mistake.

In the step setup, an empty stepInfo.text calls rootLayout.removeView(guiderView), but nothing ever puts the view back. So one text-less step hides the guide text for the rest of the flow. I'll add an else branch that re-adds guiderView when its getParent() is null. It goes in at index 1 so it stays above the first child (probably the mask or background) and doesn't cover later children. Checking the parent first avoids the exception Android throws when a view that already has a parent is added again.

The three reply handlers all fall into the else branch when the reply is unsuccessful, and that branch also runs when reply is null (for example on a timeout or a dropped message). Calling reply.getResult() on a null reply then throws a NullPointerException. I'll only call showErrorTip when reply is non-null, but always decrement stepCounter and return false, so the player can still retry the step. Tests should check four things: the arrow's x equals the target's right edge plus the gap; guiderView comes back after an empty-text step; a null reply doesn't crash; and stepCounter still rolls back.